The fragment that shows game download statistics binds its views through a helper, `d.c.a_2.b`. Its purpose is unclear from the name, and it is not ButterKnife's own lookup API. The other generated view-binding classes in the app do the same. We want these bindings to rely on ButterKnife's standard required-view lookup, so that they build against the library as it is declared. A missing or mistyped view should then fail in the usual ButterKnife way, naming the field. Every field must still bind to the same id and type as today.

Right now the `GameDownloadFragment_ViewBinding` constructor fills nine fields on the target: three download-count text views, the line chart, the recycler view, the chart-name label, and three linear layouts. Each one goes through `a_2.b(source, id, "field '…'", Type.class)`, imported from `d.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description naming the field, and the expected class. So the helper probably does the same lookup and cast. Its name tells a reader nothing, though, and it ties the binding to a package outside the library the class already relies on through `Unbinder`.

The fix is to import `butterknife.internal.Utils` in place of `d.c.a_2` and call `findRequiredViewAsType` with the very same arguments. I am not writing my own `findViewById` plus cast here. The library helper already reports a missing view or a wrong type using the description string, and that is exactly why each call carries `"field 'tvLastDownload'"` and the rest. The ids, descriptions and classes must stay untouched. The comment above the calls says they have to match the `@BindView` annotations in `GameDownloadFragment`, and nothing about the fragment itself is changing.

This is not a one-file job. The income, channel and drug-stock-search bindings, the equity activity binding, and more follow the same pattern and need the identical import and call swap. The equity activity binding also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package, which probably reflects the refresh library version in use. Once everything is done, I still need to search the project for any remaining reference to `d.c.a_2`, and then decide whether that class can go. Whatever `unbind` does further down the file is outside this work. I'll confirm it does not also call into `d.c`.

For tests, I want an instrumented check that inflates the fragment's layout and builds the binding. It should assert that all nine fields are non-null and have the declared types: `BaseTextView`, `LineChart`, `SuperRecyclerView` and `LinearLayout`. A second case should bind against a view that lacks one of the ids. It should expect the library's failure, and its message should name the quoted field. That pins down that the description strings were carried over correctly.